Our Robolectric test suites each force a bare android.app.Application instead of the app's own application. So they never go through the startup the real app does, and they can pass even when that startup is broken. They should run under the application the app actually declares.

Each Robolectric test class, such as AppsBluetoothManagerTest, ResourcesTest, EventBusTest, DataLayerTest, BluetoothClientTest and PickerAndSwipeMenuTest, carries @Config(application = Application.class). That overrides whatever application the manifest names. Robolectric's default already builds the declared application, so the simplest fix is to drop the annotation everywhere. I could point @Config at the app's class in each test instead, but that repeats the manifest in many places and can drift from it. Removing the annotation also leaves the Config import, and in some files the Application import, unused, so those go too. Whether the app's application starts cleanly under Robolectric still needs a look and may need work elsewhere.

NetWorkManagerTest needs care. Its reply holder's get() blocks on done.poll for 20 seconds. Replies are delivered on the main looper, which the test thread itself runs, so a blocking wait there likely never sees them. I'll replace that with a loop that keeps a 20-second deadline, calls ShadowLooper.idleMainLooper(), and polls done for 10 milliseconds each pass, ending on the first answer. The "no answer" assertion stays. Each existing suite should then pass unchanged under the real application, and the network test should still receive its answers.